Binding a phone number on the validation screen doesn't actually use the verification code. The bind request sends only the mobile number and member id. It also reads the number from the phone field at submit time, so a user can request a code for one number and then bind a different one. Binding should succeed only for the number the code was sent to, and only with the code the user entered.

Right now the bind action builds the bind_member_mob URL from telePhoneEdit's current text and the user id. It never includes what the user typed into codeEdit. On BLIND success the handler writes telePhoneEdit's text into the stored telephone, and into the stored username when those two were equal. So the server never gets a code to check. The number that gets bound and saved locally is whatever sits in the field at submit time, which need not be the number the code went to. I'll add a field, codeMobile, set when the get-code request fires. The bind URL will use codeMobile plus the encoded code, and the success branch will persist codeMobile. I prefer remembering the mobile over re-reading the edit field, because the user can edit the field after requesting the code.

There is an edge case: before any code request, codeMobile is empty, so a bind would send an empty mobile. Probably the bind path should check that a code was requested first, and that needs a look. The sendCode field also still exists; whether it is compared locally anywhere needs checking. Sibling screens (code login, register, reset password) get the same code parameter so the server can verify consistently. A test should change the phone field after requesting a code, bind, and assert that the request and saved telephone carry the original number and the entered code.